The consent code relies on unreadable names such as o1_2 and b_2, with methods a(), b() and c(). These names force callers, and the consent-form test in MainActivityTest, to depend on comments to know what each call returns. The task is to give the consent entry point, its accessors and the form type descriptive names so the code explains itself, without changing behaviour.

The consent entry point is the class o1_2. ConsentForms reaches it through o1_2.a(context). It gets the consent information from b() and the form loader from c(), and c()'s object gets the two listeners through a(). The first comment in ConsentForms exists only to say which letter does what. The success listener hands back a b_2, which is the consent form. MainActivityTest resets and reads o1_2's static counters formsLoaded and formsShown, reads consentStatus, and uses the REQUIRED, OBTAINED and NOT_REQUIRED constants. I am renaming throughout instead of adding more comments or wrapper methods, because wrappers would leave the opaque names in place and keep two ways to reach the same thing. I will rename the class to ConsentService and the methods to getInstance, getConsentInformation, getFormLoader and load, and b_2 becomes ConsentForm.

Every reference has to move together, so the test switches its import and all static field and constant accesses to the new class. Other callers of the old names still need a search. The test itself should pin down the same behaviour as before. While consent is not required, no form loads. Once it is REQUIRED, exactly one form is shown and the status becomes OBTAINED. The dismissal's retry brings formsLoaded to 2, and the finally block restores NOT_REQUIRED.